The sign-reminder worker test sets WorkManager up by hand, using an internal initializer class that the app manifest registers. That leans on a library internal and may break on a WorkManager upgrade. WorkManager should be ready in tests the way it is when the app starts, without this hand setup.

Right now signReminderIsScheduledAndPostsTheCreditNotification calls Robolectric.setupContentProvider(WorkManagerInitializer.class) to mimic what the manifest's initializer does at app start. Only after that do NotifyHelper.scheduleSignWork() and WorkManager.getInstance(context) work. WorkManagerInitializer sits in androidx.work.impl, which is internal. Newer WorkManager versions probably move initialization to a different startup mechanism, so keeping this provider call ties the test to one library version. The other files being changed probably include a dependency bump or a new way of initializing, for example on-demand initialization through the Application, and I still need to check which one it is.

So I drop the provider call and both imports. The test then relies on WorkManager.getInstance(context) working with the Robolectric application alone. A test should confirm that scheduling still adds work tagged "signWork" and that the credit notification still gets posted. If initialization fails, getInstance throws, so that would show up right away.